Our screens still extend a base fragment class named BaseFragment2, a leftover name that hints at an older or newer base that doesn't exist. The naming confuses contributors and shows up in the API of public fragments such as PsaFragment. We want every screen to use one consistently named base fragment type so the hierarchy reads clearly.

PsaFragment currently extends BaseFragment2 and implements SmartActionsView. In the in-app email branch it calls channelRouter.onEmailSelected and then casts channelRouter.fragment to BaseFragment2 before building an EmailFragment with the customer email in its arguments. A comment warns that this cast throws ClassCastException if the router's fragment is not that type. The "2" suffix carries no meaning. Every screen depends on this base, including EntryFragment, the survey fragments, RegionCodeFragment, SmartActionFragment, ChannelFragment, MenuFragment, EmailFragment, LanguageSelectionFragment, LoadingStateFragment and UjetMessageFragment. So I'm renaming it to BaseFragment everywhere instead of adding a type alias that would keep both names alive.

In this file the work is the import, the superclass, the cast and its comment. The cast has to follow the rename, or the file would not compile. MenuFragment's qualified super<BaseFragment2> call needs the same update. Behaviour shouldn't change. A compile plus a check that the email path still casts and opens EmailFragment covers it.